The car physics misbehaves in three ways. The "touching" state used when steering is always false, so behaviour that depends on the car being on the ground never happens. The light slide state can never be entered, because the full slide check fires first at a lower speed. And on reset the rear of the car is placed with the previous race's heading, powerScale is left over from before, and the rear and front boost values are forced back to 1 after the per-slot part setup. A fresh race should start clean, and both slide levels should work.

In the physics update, `touching` is the OR of the four `prevCorner*Contact` flags. It is read only after `anyContact` and those flags have been cleared to false, so it is always false. Those flags hold the previous frame's corner contacts and are only written back near the end of the update. So I need to take the snapshot of `touching` before the clear, next to the spin clamp. Rebuilding it from the current frame's contacts would not work, because those are not known yet at the point where steering uses it.

The slide check multiplies `speedMagnitude` by 1536 and compares the result to `crashThresholds[carType]`, which sets `sliding`. Otherwise it multiplies by 1024 and sets `lightSliding`. Since `dtScale` divides by 0xfa000, which is 1000 shifted by 10, 1024 is probably 1.0 in this fixed-point format. For any non-negative speed the 1536 product is at least the 1024 product, so whenever the light check would pass, the heavy one has already passed. I'll swap the multipliers. Then a full slide needs the unscaled speed over the threshold, and `lightSliding` covers the band where only 1.5 times the speed exceeds it. The two states stay exclusive through the `else`.

In reset, `rearX` and `rearY` are derived from `cosHeading` and `sinHeading` before `heading` is set to 90 or 330 degrees depending on `track.mode`. So they use whatever heading the car last had. I'll compute them after the new sin and cos are set. `powerScale` is not reset there at all, so I'll set it to 1 next to the other reset fields. `rearBoost` and `frontBoost` are set to 1 after the slot-dependent `partLevels` setup. Those branches probably change the boosts, so the late write discards the upgrades. Setting them to 1 before the slot branches keeps the defaults and lets the branches override them. I still need to check that those branches are what set them.

Tests should check four things. After a frame with a corner in contact, `touching` is true on the next update. A speed between the two thresholds sets `lightSliding` but not `sliding`. After reset, the rear point sits `bodyWidth` behind the front along the new heading, even when the car was rotated before. Boosts set by the part setup survive the reset.